The reward interstitial's background work (looking up the advertising ID and fetching the ad list) is wired to RxJava through unclear short names like `q.a.b.c`, `.i(...)`, `.d(...)`, `.f(...)`, a disposable typed as `io.reactivex.disposables.b`, and a helper imported as `q.a.f.b.a_2`. Nobody can tell what thread anything runs on or what is being disposed. This should read as ordinary RxJava, the same way the banner, native and other reward-interstitial classes are being brought in line. Behaviour must not change: the work still runs off the main thread and the result is still delivered on the main thread.

Today each task in this class, `AdidTask` and the ad-list task, builds its work with `q.a.b.c(() -> ...)`. It then chains `.i(q.a.j.a_2.a())`, then `.d(a_2.a())` with `a_2` imported from `q.a.f.b`, and ends with `.f(...)`. The result is stored in a field of type `b` from `io.reactivex.disposables`. From how the sibling classes use these, I read `c` as creating a Single from a callable, `i` as subscribeOn with the io scheduler, `d` as observeOn with the Android main-thread scheduler, and `f` as subscribe. `b` is the Disposable type. The banner view already calls `backgroundTask.b()` where it means isDisposed.

I am swapping each piece for its named RxJava equivalent: `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `Disposable` for the field type. I keep the chain shape exactly as it is and do not rewrite these tasks some other way, because the point is readability with no behaviour change. The callables stay as they are. A failed ADID lookup still leaves an empty string, and the ad-list callable still returns its `AdEntry`. The success handlers likewise stay as they are, including the `isCancelled` check that calls `cancel()`. The single-argument `subscribe` keeps the same error behaviour as before, assuming `f` was that overload. I want to confirm that, since an unhandled error would then go to the global handler as before. The import of `q.a.f.b.a_2` goes away. New imports for `Single`, `Schedulers` and `AndroidSchedulers` come in, so the project has to depend on RxAndroid. I need to check the build file for that.

Other classes make the same swap, and any caller that uses the old short disposable methods, such as `.b()`, has to move to `isDisposed()`. A test should confirm that the ADID and ad-list callables run off the main thread, that the listeners fire on the main thread, and that disposing the stored `Disposable` stops the pending callback.